When a module is published for the first time after the client has started, listeners are told it was updated, not added. A listener that tells a new module apart from a change to an existing one gets the wrong event. Also, a custom module that first appears at runtime is never recorded in the local custom-modules config file, so the client does not know about it from local data later. Listeners should get the event type the notice actually carries, ADD for new modules, and a newly added custom module should be recorded locally.

In `actionNotice`, each `Message` is fetched and turned into a `ModulesInfo`. That info is put in a plain list, and after the cache update the loop calls `callbackListener(EventType.UPDATE, info)` for every entry. The message's own type, from `message.getType()`, is thrown away at that point, so an ADD notice reaches listeners as UPDATE. The custom branch transforms the content and refreshes the cache, but it never writes the module code into `CUSTOM_MODULES_CONFIG`. So a custom module first seen through a notice is missing from that local record.

I'll keep each `ModulesInfo` paired with its message's `EventType` and pass that type to `callbackListener`. I'll store them in a `LinkedHashMap` so callbacks still fire in the order the messages came in. A `HashMap` would mix the order up. A parallel list would also work, but the map keeps each pairing explicit. One thing to check: if `ModulesInfo` defines equals/hashCode, two messages for the same module could collapse into one entry, where the last put wins the type but the entry keeps its first position. Before relying on that, I should look at how `ModulesInfo` is defined.

For custom modules on ADD, I'll read the existing config file and append `code=1` with a CRLF. I only read it if `new File(storeMgr.getDataLocalPath(), CUSTOM_MODULES_CONFIG)` exists, and otherwise start from an empty string. That avoids failing when the file has never been created. A repeated ADD would append a duplicate line. For a properties file that is probably harmless, but worth keeping in mind. The write sits inside the existing try, so a failure there follows whatever the surrounding catch already does. The test should publish a new plain module and a new custom module together, then assert two things: the listener sees exactly one `ADD:k=v\n` event, and the local `dripconf-custom.properties` contains `extra.properties=1` once the custom value resolves.